The app has no client for the order endpoints on the main backend, so screens that need order data cannot fetch it through the shared REST setup. Order calls should be reachable from the central service registry, like carts and agreements already are.

RestControllerFactory is a singleton object that declares one val per remote service, such as evvinix, agreement and prcCustomer. It fills each one in its init block by calling create on a Retrofit instance. Different services use different instances: agreement and prcCustomer come from retrofitPrcCustomer, and evvinix from retrofitEvvinix. No order service is registered today. I am adding an orderFactory property and creating it from the plain retrofit instance. The doc comment says services on the main base URL are bound to the client built here. That instance is the right one as long as the order endpoints live on the main base URL, which I still need to confirm.

The OrderFactory interface itself is defined elsewhere under data.remote.factories, and callers still need to be wired to RestControllerFactory.orderFactory. A useful test would check that orderFactory is non-null after initialization. It should also check that its requests resolve against the main base URL and not the prcCustomer host.